The speech animation view draws on a background render thread, while its state is changed from the UI thread. That state is the point animation's steps, start and stop, scale, text and bounds. These run with no coordination, so a frame can be drawn halfway through an update, or read a stale show flag. The result is flicker or inconsistent frames. After the surface is destroyed and recreated, the render loop can also fail to run again. Calling showView repeatedly can stack up animation update ticks, which speeds the animation up. Drawing should be consistent, survive surface recreation, and animate at a steady rate.

Right now drawC runs on the thread that surfaceCreated starts, and that thread loops while mDo is true. drawC clears the canvas, then draws mPointAnimDrawable if isAnimStart() is true, or mScaleDrawable if mShow is set. Meanwhile the handler's POINT_ANIM_UPDATE_MSG case calls updateStep on the main thread. showView, clean, setScaleSize, setText and onSizeChanged all mutate the same drawables, also from the main thread. Nothing orders these against the render thread. mShow is a plain boolean, so the render thread is not even guaranteed to see it change.

My fix is one private lock object, mDrawLock. I guard the whole body of drawC with it: the clear, save, the branch, and restore. I take the same lock for every mutation: updateStep, startAnim and endAnim together with the mShow write, setScaleSize, setText, and both setBounds calls. I prefer a dedicated object over synchronizing on `this`, because the view is a public class and outside code could lock on it. A single lock also keeps the mShow flip and the startAnim call atomic relative to a frame. I also mark mShow volatile. Every access is now under the lock, so volatile is not strictly required, but it costs little and documents the cross-thread use. I leave mDo as it is, since it is already volatile.

In the update handler I call updateStep and read isAnimStart inside the lock, then decide whether to reschedule outside it. That keeps sendEmptyMessageDelayed off the lock, and the render thread is never held up by message queue work. I also lock isAnimStart(), so callers get a value consistent with the last step.

Two behavioural fixes ride along. First, surfaceCreated sets mDo back to true before it starts the thread. I assume surfaceDestroyed sets it to false; that needs a check. If so, a recreated surface today starts a thread that exits immediately. Second, showView calls removeMessages(POINT_ANIM_UPDATE_MSG) before it sends a new tick. Without that, each extra showView while the animation runs adds another self-rescheduling chain, and the step rate multiplies.

Edge cases I need to think about. drawC holds the lock while drawing, so a slow draw briefly blocks setText on the main thread. The drawables are simple, so I accept that. The lock is reentrant on the same thread, and none of the drawable methods call back into the view under it. The PointAnimListener callback the view implements may, though, so I need to check whether the drawable invokes that listener from updateStep or endAnim. If it does, the listener would run while the lock is held, which is fine on the same thread, but any long work it does would stall rendering. clean() does not remove pending messages. That seems fine, because a tick after endAnim just sees isAnimStart false and stops.

For tests, I would call showView several times in a row and check that only one update message is pending. I would drive a destroy and recreate cycle and check that frames resume. I would also stress setText and setScaleSize from the main thread while the render loop runs, and confirm there are no exceptions or torn frames.